Several call sites pass the empty modifier through an unclear holder, `e1.l.a`, instead of using `Modifier` directly. This makes the code harder to read and keeps an extra alias alive. Every such use should refer to the real Compose `Modifier`, with behaviour unchanged.

In the `invoke` dispatch of `ComposeBlockLambda`, case 7 calls `UiCompat.stateContent` with a fixed third argument, `e1.l.a`. That value is just an alias for the empty `Modifier` companion, held in an object whose name says nothing. The alias is being dropped and the `e1` holders are getting readable names, so this call site has to stop pointing at it. Passing `Modifier` directly gives the same value, because `l.a` was only `Modifier`. The other cases keep their arguments and their `updateChangedFlags(flags or 1)` handling.

I could route the call through some other helper, but no wrapper is needed for a companion object. Any file still using `e1.l.a` will fail to compile once the holder is gone, so a full build should expose every remaining use. Each one gets an `androidx.compose.ui.Modifier` import where it is missing. A test should check that case 7 still renders with an empty modifier.